The robot screen does not keep up with the robot. Pose readings never seem to reach the screen or the server. Under a burst of battery or pose updates the app can crash, or show a value other than the one just delivered. When the current map name is reported, the app only logs it and never loads that map. The background state service is never started. Pose and battery should show the latest values reliably, the reported map should load, the service should run with the activity, and every subscription made should end when the activity is destroyed.

Right now MainActivity creates two Message objects once in onCreate, batteryMsg and poseMsg, and keeps them as fields. The pose and battery status callbacks each write into one of them and call mainUIHandler.sendMessage with that same instance. MainUIHandler then ignores the message it was given and reads poseMsg.obj or batteryMsg.obj from the field. Two things go wrong. A Message that is still in the queue, or that the looper has already recycled, cannot be sent again, so a quick second update can throw. And because the handler reads a shared field that the callback thread keeps overwriting, the text shown is whatever arrived last, not what that message carried. The old comment admits the second point but treats it as harmless.

The fix is to give every update its own message with mainUIHandler.obtainMessage(what, info).sendToTarget(), and to have handleMessage read msg.obj. That takes the message from the pool and ties the payload to the message itself, so both fields and their setup in onCreate go away. I could keep the fields and copy into a new Message each time, but that keeps shared state for no reason. Posting a Runnable would also work, but the what values 0 for pose and 1 for battery already send each update to its view, and I want to keep that switch. The websocketConnect check that forwards data to the server stays as it is. Screen updates are unconditional, while sends happen only while the socket is open.

Pose updates are also missing at the source. naviPoseStatusListener is created in onCreate, but I cannot find where it is registered. The status registrations I can see are navi_map, status_radar and status_line_data on myStatusListener. I will register "navi_pose" with naviPoseStatusListener next to them. onDestroy only unregisters myStatusListener. It needs a matching unregisterStatusListener(naviPoseStatusListener), or pose callbacks would keep reaching a destroyed activity and its handlers. RobotApi keeps every id a listener was registered under, so one unregister per listener should end all of that listener's subscriptions.

In the getMapName result the map name is only logged when it is non-empty. I will call getMap(message) inside that same non-empty branch, so that an empty name still loads nothing. I should check what getMap does with a name and on which thread it runs, because this callback probably comes off the main thread. Separately, the activity has to start OrionStateService. Starting it right after connectSDKServer in onCreate ties it to the activity's launch, which needs the Intent import. I still need to look at the service itself and at how it behaves if onCreate runs again and the service is started a second time.

Edge cases: obtainMessage with a null info still delivers, and setText accepts a null cast to String, so a null payload shows an empty field instead of crashing. Two pose updates in a row now produce two messages, each carrying its own string, and the last one processed wins on screen. Updates that arrive after onDestroy should stop once both listeners are unregistered, though any already in mainUIHandler's queue will still run.

Tests should start the activity against the stub core service, push several pose and battery updates in a row without idling between them, then idle the main looper. They should check that nothing throws and that pose_data and battery_data show the last pushed values. They should also confirm that "onStatusUpdate type: navi_pose" is logged, meaning the pose subscription exists, and that the map name from getMapName leads to a map being requested. A destroy test should check that pushes after onDestroy reach neither listener.